When the job-intent editor is opened before the hub has its resume (resume_pkid is still ""), there is no local resume, and saving can crash instead of telling the user anything. It should show the server's reply, such as "简历不存在", just as the other resume editors should.

Today JobIntentActivity fills its labels only when a local resume exists; otherwise localResume stays null. In the success callback I call localResume.setEvaluation and resumeDao.update, which fails on a null resume. Even when it doesn't fail, the toast always shows the fixed "更新简历成功！" and never the parsed msg. So a server refusal like "简历不存在" is probably hidden or the editor crashes. UserInfoActivity and WorkExpActivity have the same gap, and I'm fixing them alongside this one.

I'll give JobIntentActivity a blank Resume in the else branch, as UserInfoActivity does, rather than guarding each use the way WorkExpActivity does. The picks in this editor probably write into localResume before saving, so a blank object covers those paths too. I still need to check what resumeDao.update does with a resume that has no key. The toast will show msg. A test should open all three editors with an empty resume_pkid, make edits, save, and expect the server's "简历不存在" toast from each.